The activities that pad their toolbar by the status bar height still use the immersionbar ktx `getStatusBarHeight` helper, and call it with mixed argument styles. Probably the library now offers status bar height as an extension property instead. These screens should build cleanly against it and keep their toolbars below the status bar in immersive mode.

In GRDrinkWaterHistoryActivity, initView pads the toolbar's top by `getStatusBarHeight()`, imported from `com.gyf.immersionbar.ktx`. Immersion mode draws content under the status bar, and this padding keeps the toolbar below it. The sibling activities call the same helper several ways: with no argument, with `this`, with `immersionTarget = this`, with `this@...`, or as `this.getStatusBarHeight()`. They all depend on the function form, and the ktx package now probably offers `statusBarHeight` as a property on the activity.

I'll swap the import for `statusBarHeight` and read it as a property inside the activity, so the call depends on the activity receiver rather than an argument. I'll make the same swap in every activity that uses the old helper. The other build fixes that go with it, such as the `DebounceClickListener` parameter name, the record constructor and the adapter's mutable list, belong to those files. The check that matters is that the toolbar's top padding still equals the real status bar height.